Several hand-written Moshi adapters, including the one for GamesBelbeRio, build their "unexpected null" and "missing property" errors with a project-local helper from the json package instead of Moshi's own helpers. That keeps every adapter tied to a separate helper that duplicates what Moshi already provides, and error reporting can drift from what Moshi-generated adapters produce. These adapters should rely on Moshi's own error helpers. Decoding must behave exactly as now: an explicit JSON null fails at once, an absent key fails after the object is read, and both errors name the Kotlin property and the JSON key.

Today the GamesBelbeRio adapter reads six string fields in a selectName loop. When stringAdapter returns null for one of them, it throws JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader) immediately. After reader.endObject(), it builds GamesBelbeRio and throws JsonDataExceptions.missingProperty(...) for any field that is still null. Unknown names are skipped. The shape is right. The problem is where the helpers come from: a json.JsonDataExceptions object that lives in our code rather than in Moshi.

Moshi already ships the same functions in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, both taking property name, JSON name and reader. Util also has DEFAULT_CONSTRUCTOR_MARKER, which DetailParams_HTMLJsonAdapter needs for its defaults constructor lookup. So the fix is to point every adapter at Util and keep each call site's arguments as they are. I considered changing only the imports by re-exporting through the local object, or keeping JsonDataExceptions as a thin wrapper over Util. Either way we would keep a second name for the same thing, and that is what I want to get rid of. In this file I import Util itself and qualify the calls as Util.unexpectedNull and Util.missingProperty. That keeps the diff to a rename and matches the files that already use the qualified style. Files that statically import missingProperty and unexpectedNull need their import lines changed. Util lives in an internal package, so this does tie us to Moshi's internal API. That is the same trade-off Moshi's own generated adapters make. I should still check that the Moshi version in the build exposes all three members with these signatures.

Edge cases come down to not altering behaviour. The two error points must stay where they are. The null check fires inside the loop, so a null value fails before the rest of the object is consumed. The missing check fires only after endObject(), so an empty object is fully read before it fails. Each call keeps its exact pair of names. For someThingWentWrongText the JSON-name argument passed is "someThingWentText". Whether that matches the key in the options list needs a separate look. I won't change it as part of this rename, so this stays a pure dependency swap.

The same swap applies to every adapter that imports json.JsonDataExceptions. That includes the translation adapters, the table row and column adapters, the paid story request, the food recipe, country location and game category adapters, and DetailParams_HTML for the constructor marker. Once nothing references the local helper, it can probably be deleted. I will confirm with a project-wide search before removing it.

Tests should pin down the behaviour, not the helper's name. For GamesBelbeRio, a complete object decodes to the expected values. Setting any one field to JSON null throws JsonDataException, and the message names both that property and its JSON key. Omitting a field throws JsonDataException for that field only after the closing brace has been read. An unknown key is skipped without error. Running the existing adapter tests unchanged across the touched files is a good check that nothing else shifted.